When an add-favorite-user message arrives with an empty phone/state field (the sender left it as padding), the favorite user is never added. Only a parse error gets logged. Such users should still be added, with their state treated as 0.

In the AM_ADD_FAVORITE_USER branch of FavoritePartHandler, I pass Integer.parseInt(m_phone) straight into view.addFavoriteUser. When the message is padded and field 8 comes through as an empty string, parseInt throws. The outer catch then logs the exception and the user is silently dropped. The existing comment even describes this as the accepted outcome. Despite its name, m_phone is really the state argument that addFavoriteUser expects. I believe BaseTabView.updateBuddyStatus already treats an empty state as 0, though I still need to confirm that there.

I'll keep the fix narrow. An exact empty string maps to 0, and everything else still goes through Integer.parseInt, so garbage still fails the same way as before. I'm not adding trimming or a try/catch fallback. m_users stays a strict parse. A test should send a message whose field 8 is empty and check that the user is added with state 0. It should also check that a numeric field 8 is still passed through unchanged.